Test method names across the server-backed test classes carry a "jobN_" prefix, such as job8_, job9_, job10_, job16_, job20_, job21_ and job23_. It reads like an old work-item number and tells a reader nothing about what the test checks. It also makes reports and IDE listings noisy and suggests an ordering that JUnit does not enforce. The tests should be named only for the behaviour they verify.

In this session test class, four test methods begin with a job number: job8_emailLoginKeepsTheCookieAndLogoutDropsIt, job8_a401ForcesLogout, job9_signUpWithValidationAndResetPassword and job10_facebookLogin. The other test classes follow the same pattern: NotificationServiceTest, ReferrerBroadcastReceiverTest, EditOperationManagerTest and NetworkChangeReceiverTest. The part after the underscore already describes the behaviour, so the prefix adds nothing. Two methods share job8_, which shows the number isn't even a unique key. I'm dropping the prefix and keeping the rest of each name exactly as it is. I'm not rewriting the descriptive parts, because that would make the change harder to review. I could instead have added a @DisplayName or kept the numbers in a comment, but this looks like JUnit 4 with @Test, where @DisplayName doesn't apply, and a comment would just preserve noise.

Only the names change. The @Test annotations, bodies and assertions stay the same, so behaviour is unchanged. I need to check a few things. Nothing should refer to these methods by name, such as a test filter, a suite, CI configuration or docs that list "job8" and the like. After the rename, no two methods in a class should collide, and no ordering annotation such as FixMethodOrder should rely on the numeric prefixes. The further changed files are probably the remaining tests with the same prefix. A full test run that passes with the same test count as before is the right check.